The player activities compare SDK levels against bare numbers such as 11 and 23, and that makes version guards hard to read and check. These checks should use the named Android version constants instead. A misleading comment in VimeoPlayerActivity's onResume should also be corrected.

In VimeoPlayerActivity.onPause, the guard around videoView.onPause compares Build.VERSION.SDK_INT with the literal 11. The comment above it already says API level 11, and Build.VERSION_CODES.HONEYCOMB is that level, so switching to the constant keeps the same condition (still >=) while making it self-documenting. StatusVideoPlayerActivity has the same issue with @TargetApi(23), which becomes Build.VERSION_CODES.M and needs an android.os.Build import there. It also has misleading local names: the URL's last path segment is really a file name, and the flag from METADATA_KEY_HAS_VIDEO means "has video", not "seekable". I rename those too.

The comment in onResume says the post happens "for the same reason", which refers back to something no longer obvious from the surrounding code. I restate the actual reason: posting to sv_container defers the scroll until after layout, so the player shows at the top when the user returns. No behaviour changes, so a test only needs to confirm that pause and resume still behave as before.